The in/out traffic selection uses bare literals 1 and 2 in both the fragment's button handlers and the controller's switch. Nothing ties the two together, so a change on one side could quietly break the other. The IN and OUT traffic codes should be named shared values, so the meaning is clear and both sides always agree.

InOrOutViewController switches on optionSelected with cases 1 and 2. It builds a TrafficType, setting the same number as its id and naming it "IN" or "OUT". InOrOutFragment passes the same literals from the in and out buttons. The numbers carry meaning, since they become the traffic type id, but nothing in the code says so. I will use the IN and OUT constants from T4SSGlobalValues in the case labels, the setTrafficTypeId calls and the fragment's calls. Login access types, dealer type and scanner message codes are getting the same treatment.

The constants have to be compile-time int constants (static final int) or the switch labels will not compile. Their values must stay 1 and 2, because the id probably matches a server-side traffic type. The names "IN"/"OUT" and the default branch stay as they are. A test should check that handleTrafficSelected with IN and with OUT still produces ids 1 and 2 and names "IN" and "OUT".